BaseOriginFragment still uses the wrapper types EmptyStateHelper and LoadServiceFactory for load-state handling and the opaque ImmersionBar.a0 call for the title bar. The rest of the base classes are moving to LoadSir and ImmersionBar directly. This fragment base should do the same so that loading states and status-bar fitting behave consistently and are readable across activities and fragments.

Right now the fragment keeps its load state in an EmptyStateHelper, obtained through LoadServiceFactory.instance().register(view, listener). The status-bar view is fitted through ImmersionBar.a0, and it is unclear what that name means. BaseActivity is switching its loadService to com.kingja.loadsir.core.LoadService registered via LoadSir. BaseMultipleVMFragment is switching to the named ImmersionBar methods such as with, statusBarColor and statusBarDarkFont. If this class stays on the wrapper, subclasses get a different service type than activities, and the two paths could drift apart. So I will type loadService as LoadService<*>, register through LoadSir.getDefault(), and call ImmersionBar.setTitleBar(this, statusBarView!!).

The guard stays as it is: the title bar is fitted only when statusBarView is non-null and the fragment isAdded. Each registration still replaces the earlier service, so getLoadService returns only the last one. Callers of getLoadService probably need a check, because the return type changes, and any code calling wrapper-specific methods must move to LoadService's API. LoadSir's default config also has to be set up somewhere at startup. A test should confirm that a registered view shows the default callback and that the reload listener fires.